In ForeignLangActivity, the language name labels set their text alignment with the bare number 0x11. A reader cannot tell what that means without looking it up. The alignment should be written in a self-explanatory way so the centering intent is obvious and easier to maintain. What users see must not change.

ForeignLangActivity builds a TextView for each language, tmptxt, and fills it with the language's "name". It calls setGravity(0x11) on it. In Android, 0x11 is the combined value of CENTER_VERTICAL (0x10) and CENTER_HORIZONTAL (0x01), so the label is centered both ways. That value is exactly Gravity.CENTER. Passing the named constant is the natural replacement. It keeps the same behavior and states the intent, and I don't need to rebuild it from the two separate flags. The only other change here is importing android.view.Gravity.

The text color, text size and the isTab size override stay as they are. Since the integer passed is the same, behavior cannot change, so a unit test adds little. At most, a quick visual check on phone and tablet layouts would confirm the names are still centered. Other literal gravity values elsewhere in the project are probably worth a look too.